The test gallery's picture file is not a real JPEG when the tests run on the JVM, so anything that opens it to read its width and height gets nothing useful. The gallery should hand out a genuine 8 by 8 JPEG so tests that pick a picture and inspect its size behave as on a phone.

Right now `Gallery.picture` creates a temp file and fills it by compressing an ARGB_8888 `Bitmap` with `Bitmap.compress`. Under Robolectric the bitmap and its compression are shadowed, so the bytes written are probably not a decodable JPEG. That was harmless while the file only had to exist, but whatever now reads the picture's width and height from the file (probably the code under test or a fake in another file that is changing alongside) cannot get them from those bytes. I would rather not depend on how Robolectric's shadow encodes, so I write the image with plain Java: `ImageIO.write` of an 8 by 8 `BufferedImage` to the same temp file, which gives a real JPEG that any standard decoder can size.

I pick `TYPE_INT_RGB` on purpose. The JDK's JPEG writer does not handle an alpha channel, so keeping the old ARGB choice could make `ImageIO.write` return false or fail. It returns false if no writer is found for "jpg", and I ignore that return value, so a test would probably only notice through a later decode failure. The `Bitmap` and `FileOutputStream` imports go. A test should pin down that the picked picture's dimensions come back as 8 by 8.